Key input queries such as isSoftLeftHeld are misleadingly named: they report a press for a single frame only, not a held key. Callers and readers misread them. The queries should be named isSoftLeftPressed and so on, with the one-frame behaviour unchanged, and the key-code handling made readable.

In KeyInput, update() copies pressedKeys into heldKeys and then clears pressedKeys, so every isXHeld check is true only in the frame after a press. The real held state lives in latchedKeys. The test aPressIsSeenForExactlyOneFrame already pins that down. I rename rather than change the behaviour, because screens like ExitScreen call closeTopScene, exitApp or platformRequest on a soft key. A truly held check would probably fire those again on every frame while the key stays down. So the field becomes frameKeys and each query becomes isXPressed.

While I am in this file, I replace the raw codes 50, 56 and the others with the Canvas KEY_NUM constants and game actions. The masks like -2 become ~0x1, and the XOR with 0xFFFFFFFF becomes ~releasedKeys. The behaviour stays the same.

Every caller must switch names: ExitScreen, SplashScreen, OptionScreen, StageSelectScreen, LevelScreen, the test, and probably others. The tests keep asserting the one-frame press, the per-key mapping, and that key 0 sets no bit.